The scenic list sync in ScenicListUpdateBiz crashes on bad input. When the XML fails to parse, the method throws a NullPointerException instead of failing cleanly. When a record has an empty idx tag, the whole parse aborts and every record read so far is lost. Malformed XML should end the sync quietly with nothing synchronized. An empty idx should simply be tolerated.

Right now the parse failure is caught and printed, but execution falls through with doc still null. The very next line calls doc.getDocumentElement() and throws a NullPointerException. The fix I want is to return result immediately from the catch block. The task already describes the intended outcome as "nothing synchronized", so returning the untouched result matches it. I could wrap the later code in a null check on doc, but an early return is flatter and keeps the rest of the method unchanged. I'll update the comment to say the method returns result.

For idx, the code feeds "" straight into Integer.parseInt when the tag is empty, and that throws NumberFormatException. I'll compute the trimmed text into a local variable first and only call setIdx when it is non-empty. An empty tag then leaves idx at whatever the ScenicData object already holds, probably the default. Non-numeric text still throws and still aborts the parse; I'm not changing that here, and the comment will say so plainly. Tests should feed unparseable XML and expect result back with no exception. They should also feed a list where one record has an empty idx and check that every record is still read.